The installer chooses between the single-APK and multi-APK session by the numeric position of the installer-type setting. Only positions 0 and 1 are covered, so the default type has no clear route. Each type, including the default, should map to the right session kind explicitly.

Right now the `when` in `SessionInstaller` switches on `buildParameters.c().ordinal`. Ordinal 0 demands exactly one URI, throwing `SplitPackagesNotSupportedException` for zero or several, and then builds the single-APK session through `tj.b_2`. Ordinal 1 builds the multi-APK session through `mj.a_2.p`. The type `k_2` has three constants: DEFAULT, INTENT_BASED and SESSION_BASED. Because the branches follow declaration order rather than meaning, which one DEFAULT lands on depends on where it is declared. It probably does not land on the multi-APK path.

I'll match on the constants themselves. INTENT_BASED goes to the single-APK path. DEFAULT and SESSION_BASED share the multi-APK path. That keeps the choice tied to names and lets the compiler flag any constant added later. While I'm in the multi-APK branch, I'll also move the APK-list read to `buildParameters.k().plugins`. I'm not fully sure of this accessor, so I need to confirm it returns the same URI list before relying on it. I'll keep the `runCatching` wrapper so that a failure still reaches the session as a failed Result.

Tests should check three things. INTENT_BASED with one URI succeeds and with zero or several URIs throws. DEFAULT and SESSION_BASED both produce the multi-APK session. A throwing list read surfaces as a failure rather than an exception.